The adapter behind the purchase-order list screen is called OrderListAdapter3. That name says nothing about what it shows, and the trailing "3" hints at variants that are not there. Give the class a name that plainly describes a purchase-order list adapter. Activity_PoList and every other caller should keep working, with no change to behaviour.

Activity_PoList declares its orderAdapter field as OrderListAdapter3 and builds it from displayedOrders when it sets up the RecyclerView. The adapter class already carries a doc comment saying it shows one purchase order per row and holds an ArrayList of PoItem. So the only problem is the name. I'm renaming the class and its constructor to PurchaseOrderListAdapter, which moves the source file too. I'm not adding a typealias-style subclass or keeping the old name alongside, because a leftover class would just keep the confusion going.

In this activity the import, the field type and the constructor call all have to change. Other files may still reference OrderListAdapter3, for example other list screens, layouts or proguard rules, and those need a project-wide search. The build will catch any I miss. Behaviour doesn't change, so the check is that the project compiles and the PO list still fills the RecyclerView and refreshes as it did before.